Two parts of the app's navigation and profile screens point at entries that are outdated or unclear. The 人设管理 route should open the persona management screen: list the personas, select one, delete one after confirming (the default cannot be deleted), and add a new one through the persona editor. Back and toast messages should still work. The profile tab's settings rows under 个性化设置, 帮助与反馈 and 关于 should keep their icons, titles, subtitles and click targets, but should read those values through the settings item's meaningful field names instead of single letters. The aim is code that stays correct and that others can read.

The profile body builds three sections with SettingsSection. Each section gets a list of SettingsItem values (icon emoji, title, subtitle, click callback), made with g6.p_2.O for two items or d3.a_2.V for one. SettingsItemRow then draws a row. It reads the subtitle from item.c before composition starts, the icon from item.a for a 24-sized text, and the title from item.b for a medium 16-sized text. An empty subtitle leaves out the second text line. The persona route composes its screen through persona.ui.I.m, which tells a reader nothing about what it draws.

The persona screen now has a proper home: a composable named PersonaManageScreen in persona.ui.PersonaComposables. Its parameters are, in order, the view model (null takes one from the factory), the back, add and delete icons, an unused icon slot, onBack, onShowMessage, the composer and the changed bits. That order matches the current call. So I only change the call target and keep every argument as it is: null, d3.a_2.D(), three nulls, onBack, onShowToast. I also keep the mask dirty << 6 & 0x70000 | 0x380000 & dirty << 3, so onBack still lands in the sixth-argument slot and onShowToast in the seventh. I could leave a thin forwarding entry under the old name. That would keep the unclear name alive, and the comment above the call already explains the slots, so I point straight at the new screen.

For the settings rows I switch the type to SettingItem and read its fields as iconEmoji, title and subtitle. I could keep SettingsItem and comment the a, b and c fields. Named fields document themselves, though, and the four-argument constructor keeps the same order, so the call sites change only in the type name. The subtitle is still read once up front, so the empty-subtitle case behaves the same.

I also want to tidy the cached drag-handle icon. The code currently names app.transition.A.h in full, both where it reads the cache and where it stores the built icon. Importing app.transition.A lets both places say A.h. The null check, the icon building and the cache still work as before, so later passes and later visits reuse the stored icon. Before I rely on the short name, I need to check that no other type named A is imported or nested in this file. Otherwise A.h could resolve to the wrong class. The nearby comment still names app.transition.A.h in full, which stays correct.

Other code probably has to move with this. SettingsSection's parameter type needs a look so that it takes SettingItem rather than SettingsItem. Any other code that builds or reads the old item, or calls persona.ui.I.m, has to be found and updated. Whether the old persona entry can then go away depends on what that search turns up.

A test should check that the profile tab still shows the three sections. Each row should show its emoji, title and subtitle, a row with an empty subtitle should show a single line, and tapping each row should call the right callback (input-method settings, theme, feedback, about). For the persona route, it should check that the screen appears, that back calls onBack, and that a message reaches onShowToast, which shows the two callbacks were not swapped. It is also worth checking that the drag-handle icon is built only once across repeated visits.